The app's networking and image loading go through types and calls with opaque one- or two-letter names, such as `t`, `q`, `f_2`, `g_2`, a bare field `h`, and config fields `c` through `u`. Nobody can tell what they do without digging. Tests also have to wrap a real request queue in `t` before handing it to `MainActivity.mQueue`. I want this code to use the Volley and Universal Image Loader APIs under their own names, with the same behaviour: the same caching, thread pool size, disk cache limit and load order. That way it is readable, and tests can inject a plain `RequestQueue`.

Today `MainActivity.mQueue` has type `t` and is created with `com.a.a.a.o.a(this)`. The skin request is a `com.a.a.q` built from `Utils.t`, and it has a field `h` set to true before `mQueue.a(request)` queues it. Image loading is set up in `InitImageLoader` by writing fields like `config.c`, `config.i`, `config.p` and `config.q` on a builder object. The builder is then passed into a `g_2` constructor with a stray `(byte) 0`, and the result goes to `f_2.a().a(...)`. The code works, but only the comments hint at what some of the letters mean. The test helper has to build a real `RequestQueue` and then wrap it in `new t(queue)`, which tells me `t` is just an extra layer around Volley's queue.

The cause is simply that these call sites never use the library's public names. I could keep `t` as a thin wrapper and just rename it. That would keep a layer that adds nothing and that tests must still get around. So I will type `mQueue` as `RequestQueue`, create it with `Volley.newRequestQueue`, and queue with `add`. The unclear `h = true` becomes `setShouldCache(true)`, though the comment beside it only says h is set to true before the request is queued. The local `t mQueue` that shadows the static field also goes, since it held the same reference.

For the image loader, a chained builder would look tidier. But the existing sequence matters: the comment says the executors must be created only after pool size and priority are set, and it repeats the builder's overlap warnings. So I keep the same steps and only give each field and helper its real name. `taskExecutor` and `taskExecutorForCachedImages` come from `DefaultConfigurationFactory.createExecutor` with `threadPoolSize`, `threadPriority` and `tasksProcessingType`. The disk cache comes from `createDiskCache`. The warnings go through `L.w`. Setup finishes with `ImageLoader.getInstance().init(config.build())`. Whether `build()` redoes any of this default-filling still needs a look. It probably only fills in what is still null, so the explicit values should stand.

The edge cases are in the conditional branches, and they must map exactly. A pre-set executor still flips `customExecutor` or `customExecutorForCachedImages` instead of being replaced. When no disk cache is set and the file name generator is null, the fallback is `HashCodeFileNameGenerator`. The main generator is `Md5FileNameGenerator`, with a 10 MB `diskCacheSize`. A `memoryCacheSize` of zero still falls back to an eighth of the memory class, and the cache is an `LruMemoryCache`. Because `denyCacheImageMultipleSizesInMemory` is true, the cache is always wrapped in a `FuzzyKeyMemoryCache` using `MemoryCacheUtils.createFuzzyKeyComparator()`. The downloader, the decoder (with `writeLogs`) and the default `DisplayImageOptions` are filled only when missing. The task distributor stays a fixed pool of 3.

Other code has to follow. `Utils.t` needs to extend `Request<List<a>>`. The pingback sender in `g` should subclass `Request<Void>` and call `mQueue.add`. `SuggestSkinAdapter` should call `ImageLoader.getInstance().displayImage`. In the tests, the queue helper can return the `RequestQueue` directly, and the places that reset the queue can use `Volley.newRequestQueue`. Any other caller of the old names probably needs the same treatment, and the build will point to them.

Tests should pin down behaviour, not names. After a retry click, the skin request should be queued and the grid should reach three items. After pause and resume, exactly one pingback should arrive, and a failed pingback should put its events back at the front. Images should load in the suggestion list, which shows the loader was initialized before any adapter used it. If the configuration can be inspected, a check on the pool size of 3, the 10 MB disk limit and the fuzzy-key wrapping would guard the mapping itself.